The kitchen scale module spells its log tag as the literal string "KitchenScale" again and again: in the flow controller, the abstract flow control, the GATT callback executor, the decoder and the scan-type check utility. If one copy is mistyped or renamed, that module's log lines quietly drop out of any filter on the tag, and nothing catches it. I want every one of those places to use a single shared tag definition. Logging output and scan-time device detection must not change, so existing log filters keep working.

Today `KitchenFlowController` writes the string "KitchenScale" by hand in each logging call. That covers `decode`, where it reports a null characteristic, null data, and the hex of each received frame. It also covers `setScaleStandbyTime`, `setScaleStandbyTimeNew` and `setMicroMeasureMode`, which log through `logInteriorD`. The same literal appears in `KitchenFlowControl` when it logs the incoming operation, in `KitchenScaleProfileExecutorImpl` for connection state and the "fff2 写入" write trace, and in `KitchenScaleDecoder` for the MAC and version dumps. `KitchenScaleCheckUtil` passes it as the second argument to `DeviceTypeCheckUtil.isCompany`.

Nothing is broken right now. The problem is drift. Each copy is an independent literal, and the compiler has no way to say they are meant to be the same, so one typo splits the module's logs across two tags. One named constant in the existing `com.dravanex.kitchenscale.constant` package fixes that. That package already holds `KitchenScaleResponse`, `KitchenTaskType`, `StandbyTime` and `KitchenScaleUUID`, so it is the natural home. I will put the tag in a `KitchenScaleConstant` class there as `KITCHEN_TAG`. I still need to check whether that class already exists before I create it.

I could add a private static final tag field to each class instead. That is the usual Android habit, and the file-by-file shape of the code invites it. But it only moves the duplication from call sites to field declarations, five times over, and each copy can still diverge. A single public constant is the only form that rules that out. I also don't want to touch the message text. The Chinese messages and the odd spacing in strings like "       收到: " stay exactly as they are, because someone may grep for them.

The most delicate spot is `KitchenScaleCheckUtil`. There the string goes into `DeviceTypeCheckUtil.isCompany` rather than into `QNLogger`. I need to read what `isCompany` does with that argument. If it is only a log tag, swapping in the constant is purely cosmetic. If it affects matching in any way, the constant's value must be exactly "KitchenScale", character for character, or scan results would stop being classified as `BLE_KITCHEN_SCALE`. Either way, the safe choice is to give the constant that exact value. Then every call site behaves as it does today and existing logcat filters still match.

Beyond the five classes here, I should search the module for any remaining "KitchenScale" literal used as a tag, so the consolidation is complete. Any hit that is a class name or a string with a different meaning stays as it is. Each touched file needs a new import of the constant class. No signatures change, so callers outside these classes are unaffected.

For tests, behaviour should be identical, so the useful check is a value check: assert that the constant equals "KitchenScale". That pins the contract with log filters and with `isCompany`. If there is already a test for `checkScaleType` that feeds a scan result with byte 11 set to 0x21, it should still return `BLE_KITCHEN_SCALE` unchanged. A test that drives `decode` with a null characteristic could also confirm that the early-return path still logs under the expected tag, if `QNLogger` can be captured in tests.